Code reaches the shared AppConfig singleton through several different static names: instance, sInstance, config and state. This makes it hard to tell that they all mean one object, and hard to search for every use. All call sites should use one consistent accessor.

In PageStatCallback, both share callbacks read AppConfig.instance.inputService before they fetch the EditorInfo. When there is no input service or no current EditorInfo, packageName falls back to an empty string. Elsewhere the same singleton is reached as config, state or sInstance. The AppConfig side is moving to a single INSTANCE field. So this file's two uses of instance have to switch to INSTANCE, or the file will stop compiling. The guard logic and the empty-package fallback stay the same. Only the name of the static reference changes.

The same rename has to land in every other caller in the same change. That includes the sticker pages, the tab view, the results view, the preset-word parser and the settings fragment. The settings fragment's updateHelper cast also probably needs a look, because I expect it to become panelActions. A compile of the whole project is the real check here. A test can confirm that the reported package name is still empty when no input service is set.